The welcome-offer authentication screen still resolves its dependencies through the old core and commons interfaces: the market handler, the scheduler provider and the string provider. Its presenter and the neighbouring welcome-code and match-offer screens now take the newer data, helper and sparrow contracts. Because of this, the fragment and the presenter it constructs disagree on parameter types, and the fragment asks Koin for bindings that the rest of the flow no longer uses. The fragment should use the same contracts as its presenter, so the welcome-offer flow compiles and resolves consistently with its neighbours.

Right now WelcomeOfferAuthenticationFragment injects its stringProvider as IStringProvider. In onCreate it pulls WelcomeCodeHandler, OffersManagerContract, ISchedulerProvider and IMarketHandler out of Koin with get(), then passes them into a new WelcomeOfferAuthenticationPresenter. Later, once authentication succeeds, it does the same lookup a second time and rebuilds the presenter, as the comment there explains. The presenter's constructor is being retyped to take MarketRepositoryContract and SchedulerProviderContract. So both construction sites in the fragment have to request those types, or the arguments won't type-check. The sibling WelcomeCodeFragment moves its string provider to StringProviderContract, and this fragment should follow so the start feature uses one binding consistently.

I'm keeping this a straight type swap in the imports and in the three declaration sites. That covers the injected property and the two blocks of local get() calls. I'm not collapsing the two lookups into shared fields, because the comment says fetching again after authentication is deliberate. The new presenter is supposed to get whatever the scope provides at that point. I'm also leaving WelcomeCodeHandler and OffersManagerContract as they are, since the presenter's signature doesn't change for them.

Koin resolves by type, so the new contracts need bindings in the modules. I should check that SchedulerProviderContract, MarketRepositoryContract and StringProviderContract are all declared, and that nothing still depends on only the old interfaces being bound. I also need to grep for any other callers of the presenter, and for remaining uses of IMarketHandler, ISchedulerProvider and IStringProvider. The latter would tell me whether those old interfaces can go later. A useful check is a Koin module verification test, or an instrumented launch of this fragment. It should confirm that both presenter constructions resolve every dependency, including the rebuild after a successful login or registration.